The driver-boss detail screen does not build against the current framework and libraries. Its lifecycle overrides have one-letter names like a, b, h, i and l that no longer line up with the base activity and view contract. It also calls status-bar, string-check and presenter methods under short or outdated names. The screen should build again and behave exactly as before: inject its presenter, reload the boss info on resume, mask the phone number, and open the entrustment contract page. It also needs to match the sibling web, bank-card and boss-list screens so the module builds as one.

This activity overrides framework methods under opaque names. a(appComponent) sets up injection, b(message) shows a toast, b(Bundle) returns the layout id, a(Bundle) reads DRIVER_BOSS_ID, a(Intent) launches an activity, and h, i and l close the screen and show or hide loading. It reads the presenter through a field called e. It builds its component from DaggerDriverBossComponent. The status bar is set up through ImmersionBar.b, b, a, a and m, and the mobile check calls h.a.a.b.c_2.c. None of these say what they do, and they do not match the named framework API: setupActivityComponent, showMessage, getLayoutId, initData, launchActivity, killMyself, showLoading, hideLoading and mPresenter.

The other screens in the module are moving to that named API together. WebActivity, BankCardAddActivity and DriverBossListActivity switch to the same override names, to ImmersionBar.with / statusBarDarkFont / statusBarColor / fitsSystemWindows / init, and to org.apache.commons.lang3.StringUtils. DriverBossListActivity already builds its component through DriverBossListComponentImpl.builder(). If this file keeps the one-letter names, its @Override annotations stop matching anything and the module fails to compile. So the fix is a rename to the real signatures. A local adapter or shim is the wrong choice because the siblings already go the direct way. For injection I use DriverBossComponentImpl.builder() and keep the same DriverBossComponent.Builder calls (appComponent, module, build, inject), following the list screen.

Some of the calls change meaning, not just name. The status bar color currently points at com.just.agentweb.R.color.white, a resource from the web library. I want the app's own R.color.white, as BankCardAddActivity uses. I still need to check that the R in scope here is the app's and that it defines white. The blank check c_2.c becomes StringUtils.isNotBlank. That is my reading of the old helper, and I want to confirm it rather than assume it. It guards the 11-character mobile masking in both the contract-present and contract-absent branches. The presenter call moves from queryDriverBossInfo to loadDriverBossInfo, and AppDataHelper.getDriverUser becomes getUserInfo. Both names have to exist with the same argument and return types in the presenter and helper, which change in other files.

The control flow itself stays the same. onResume still queries on every resume and still skips the call when mPresenter is null. initData still defaults the id to -1 when the extra is missing. The arrow_back_id extra is still put after super.onCreate. The mask conditions keep their shape: not blank and length exactly 11. The contract button still builds the render map only when a stored user exists, sets FLAG_DRIVER_BOSS_CONFIRM and its data extra, and now routes through launchActivity instead of a(intent).

Some unclear names stay for now. The com.jess.arms.mvp.c_2 helpers inside launchActivity, killMyself, showLoading and hideLoading stay, as do com.tamsiree.rxtool.b.a for masking and the numeric layout and drawable ids. These calls still resolve, and renaming them reaches into other modules, so I leave them for a separate pass. I do need to confirm they still compile next to the renamed framework classes.

For verification, compiling is the first check, since every override must bind to a real supertype method. After that, a test should check several things. The activity injects a non-null presenter. loadDriverBossInfo runs on each resume with the id from the intent. An 11-digit mobile is masked while a blank or differently sized one is not. The contract button starts WebActivity with FLAG_DRIVER_BOSS_CONFIRM set to true and the boss attached. The status bar should still come up white with dark icons.